In UserInfoEditor the two result callbacks are named backwards. genderCallback handles the grade list, and gradeCallback handles every profile update, whether gender or grade. This misleads anyone who reads or wires the editor. The names should describe what each callback actually does, and behaviour should stay unchanged.

Right now initCallbacks assigns a GradeListResultHandler to genderCallback and a ModifyInfoResultHandler to gradeCallback. The class comment even admits that the names are crossed. The callers make this worse. The grade picker passes genderCallback to fetchGrade, and both the gender and grade item listeners pass gradeCallback to filterUsers. So two of the three call sites read as if they use the wrong handler. I'll rename the fields after their handlers: gradeListCallback and modifyInfoCallback. I'll also rewrite the comment so it no longer calls them crossed. Swapping which handler each field holds would keep the misleading names, so renaming is the better fix.

Because the fields are package-visible, every reference has to move with them. That means GenderItemClickListener, GradeItemClickListener (through handler.editor) and GradePickerCallback, including its comment. Other users of these fields probably need a search too. The objects and the requests don't change, so a test only needs to confirm two things: fetchGrade still reaches GradeListResultHandler, and both gender and grade picks still reach ModifyInfoResultHandler.